The full-screen wallpaper viewer refers to its libraries through short, unclear member names, such as pagerImages.b, Glide.e, builder.a and mAdView.a, instead of their public APIs. The same goes for the pager adapter's overrides and the page listener. As a result, the screen does not build against the real ViewPager, Glide, AppCompat and Google Mobile Ads libraries, and nobody can tell from the code what it does. The viewer should use the documented calls so it compiles and keeps working. That covers paging, image loading, the "Set As" dialog and the banner ad with its lifecycle. One misleading comment about saved images also needs correcting.

The viewer's onCreate builds an ImagePagerAdapter and registers mPagerOnPageChangeListener through pagerImages.b. It then sets the adapter and current item, and calls mPagerOnPageChangeListener.i by hand, because the listener does not fire for the initial setCurrentItem. The adapter overrides methods named c and a, and the listener overrides f and i. None of these match what ViewPager.PagerAdapter and OnPageChangeListener declare. The @Override annotations fail, and PagerAdapter's abstract getCount is never implemented. Even if this were forced to compile, destroyItem and onPageSelected would never be called. The manual first-page refresh would also point at a method the framework never invokes, so icons and tags would only ever update for the first page.

The fix is to give each call its public name. That means addOnPageChangeListener, getCount, destroyItem, onPageScrollStateChanged and onPageSelected. The manual call in onCreate has to become onPageSelected(m_Selected_Item_Index) as well, so the first page still gets its refresh. It must stay after imageModelList is loaded, as its comment says. I considered keeping the short names and adding wrapper methods around them, but that keeps the confusing names in the code and still leaves the overrides broken. Renaming to the real API is the only option that makes the framework drive the callbacks.

The image load inside instantiateItem chains Glide.e(...).load(uri).b() with k(R.drawable.place_holder) behind an odd pair of parentheses. I read that as with, centerCrop and placeholder, which is how the sibling ImageAdapter loads thumbnails. Writing it as Glide.with(...).load(uri).centerCrop().placeholder(...).into(imgFullScreen) removes the parentheses. The "Set As" dialog currently reaches into AlertController.AlertParams through builder.a and sets fields d, f, i, j, g and h before calling builder.b(). That AppCompat class is not meant for app code. I will use setTitle, setMessage, setPositiveButton("Direct", new TaskStartListener(this)), setNegativeButton("More", new TaskCheckListener(this)) and show(), and drop the AlertController import. The button mapping is the part to double-check, because the field letters do not say which slot is positive and which is negative.

The banner code calls AdSize.a, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. It builds the request with new AdRequest(builder), which becomes builder.build(), the same form SearchTagImageActivity now uses. In onDestroy, onPause and onResume, mAdView.a, c and d become destroy, pause and resume. The null checks stay, since the banner only exists when ads were set up in onCreate. The fbAdView.destroy call already uses a real name and is left alone.

The comment above isImageSaved() says the check cannot see the MediaStore copy written on API 29 and later. I want to reword it to say that ChicksApplication.savedImagesFolder is the DCIM/<app name> folder that copy goes to. Before I write that, I still need to confirm how savedImagesFolder is resolved, so the comment does not become a new inaccuracy. The same kind of renaming is probably needed in WallpaperMainActivity, ImageAdapter and the search activity, and those files are moving to the public APIs alongside this one.

Beyond a clean build, a test should check several things. Opening the viewer at a given index shows that page, with its favourite icon and tags already refreshed. Swiping updates them and removes the old page's view without an exception from destroyItem. The "Set As" dialog shows the right title and message, with "Direct" as the positive button and "More" as the negative button, each calling its listener. An instrumented check that pausing, resuming and destroying the activity with a banner present does not crash would cover the ad lifecycle.